When a video schedule's room is changed, the server replies with a schedule response whose status is past its check (value 10). The local store ignores that status, so the saved schedule keeps a stale state. The app should record that status too.

Right now ScheduleDao writes the status column only when getStatusVal() equals ORDER_SUCCESS, FOR_CHECK or REJECT. Any other value leaves whatever was stored before. A room change now goes through the same save path as a submitted schedule, because NewScheActivity saves any successful NewScheResponse. For a video schedule the server can answer with status 10, which the guard skips, so the local record misses that the schedule has passed its check. I'm adding ScheStatus.NORMAL_1 to the accepted set. I'm not removing the guard altogether, because the existing comment makes clear that other values are meant to leave the stored status alone.

I still need to confirm that NORMAL_1 maps to 10. A test should check two things. A schedule with status 10 overwrites the stored status. A status outside the four accepted values still leaves the stored one unchanged.